The report-card and admit-card screens are near-identical copies of each other. Each inflates the same document viewer layout, wires a back button, checks the network, shows progress, fires its card request and hides progress once the page loads. Any fix to this flow has to be made twice and can drift. I want both screens to share one implementation, with identical behaviour, so only the request and the mode numbers differ.

ResultActivity and ExamActivity each extend BaseActivity and implement ResponseTarget. Each keeps its own DocumentViewerBinding and repeats the same onCreate: inflate activity_document_viewer, attach ButtonClickListener to backButton, and, if checkNetworkOrShowOffline passes, show progress and enqueue a ResponseCallback. Both also carry an onWebPageLoaded that calls hideProgress. Only three things differ. ResultActivity uses 4 for the back listener, 5 for the callback, and calls getReportCard. ExamActivity uses 0, 1 and getAdmitCard.

I'll pull this into an abstract base activity. It takes the back mode and screen type as constructor arguments and declares one abstract request(api, authorization) method. Each subclass then shrinks to a single override. A helper function or a companion factory could also share code. But onCreate and onWebPageLoaded are lifecycle and callback members, and inheritance keeps them in the place other code already relies on. The request method returns Call<AdmitCard>, so getReportCard probably has to return that type too, which I still need to confirm in ApiClass. The Bearer prefix stays in the base class. Tests should confirm that each screen still passes the same numbers to ButtonClickListener and ResponseCallback, still calls the correct endpoint with "Bearer " plus the token, and still hides progress when the page loads.